The cover-video widget reads the picked video's path through an unclear, opaque accessor, `m()`, on `LocalMedia`. Across the app, media-picker code is being moved to the picker's readable API. This widget should do the same, with no change in what plays or what is cancelled in the image loader.

In this widget, `LocalMedia` is used in two places. The play handler uses `presenter.getSelectedMedia().m()` to play a freshly picked local video instead of `coverUrl`. The selection result handler passes `localMedia.m()` to `imageLoader.cancelDisplay` before it shows the play icon and the close button. The name `m()` says nothing, and other widgets and adapters are moving to `getAvailablePath()`, `getMimeType()` and `setPath()`. Here I replace both calls with `getAvailablePath()`, which is probably the accessor that returns the usable file path. I leave the branching alone: selected media still takes precedence, and otherwise `coverUrl` plays.

I should check that `getAvailablePath()` returns the same value `m()` returned. If it prefers a compressed or sandbox path, a picked video could resolve to a different file. A test should pick a local video and confirm that tapping play opens that file. It should also confirm that with no selection, `coverUrl` still plays.